The shared utility class has accumulated names that make it hard to read and review. There are cryptic locals like `mm`, `r_matcher`, `converBitmap` and `conbitmap`. Plain locals carry a member-style `m` prefix, as in `mPhoneNumber`. The smoothing coefficient of the path builder is a single letter and is copied into a pointless alias. There is also a `1.0f *` no-op. A scanner view computes two offsets it never uses. Clean these up so the code reads clearly, with no change to any behaviour or public method signature that callers depend on.

I'm looking at the general-purpose helpers in `CommonUtils`. Functionally they work, but the naming gets in the way. `scaleDrawable` converts the drawable to a bitmap and stores it in `converBitmap`. It then scales that into `conbitmap` and wraps the result in a `BitmapDrawable` held in a temporary before returning it. `hasMagneticSensor` keeps the sensor in `mm`. The empty-string check uses `r_matcher`. `getPhoneNumber` keeps its result in `mPhoneNumber`, which looks like a field even though it's a local.

`buildSmoothPath` is the most confusing of them. Its first parameter, `k`, is the smoothing factor applied to the neighbour differences when the two cubic control points are computed. Inside the loop it is copied into `fs` and then only used through that alias. At the end, the path length is multiplied by `1.0f`. `getLength` already returns a float, so that multiplication does nothing. In `ScanFrameView.updateFrame`, `sLeft` and `sTop` are derived from the width and never read.

I'm renaming rather than restructuring, because the aim is readability with zero behavioural risk. The new names are `bitmap`/`scaledBitmap`, `sensor`, `matcher` and `phoneNumber`. I'll rename `k` to `smoothness` and use it directly in the four control-point expressions, which removes `fs`. `scaleDrawable` can return the new `BitmapDrawable` directly. I considered going further. One option is tidying the empty `if` branch in `getPhoneNumber`, which exists only to invert a three-way permission check. Another is simplifying `isNotEmpty`. Both would change logic shape, though, and I want this pass to be mechanically verifiable, so I'll leave them.

The edge cases come down to making sure nothing changes numerically or in control flow. Dropping `1.0f *` is exact, since multiplying a float by 1.0f yields the same value. Replacing `fs` with `smoothness` is a pure alias substitution. The `+ offset` and `- offset` terms stay where they are. The method's early return for fewer than two points is untouched, and so is the `getSegment` call. Renaming a Java parameter doesn't affect callers, because Java calls are positional. It changes the signature text only, not the binary interface. The `sLeft`/`sTop` removal in the scanner view is only valid because nothing else reads them. I'll confirm with a search in that file that neither name is referenced later in `updateFrame`. Their right-hand sides are pure arithmetic on `getWidth()`, so deleting them drops no side effect.

Beyond these two files, nothing else should need to change. All renamed identifiers are locals or parameters, not fields or public API. I'll still grep for any reflection- or string-based reference to these names, though that's probably not a concern for locals. Javadoc on `buildSmoothPath`, if it mentions `k`, would need updating to say `smoothness`.

For tests, the valuable thing to pin down is that `buildSmoothPath` produces the same path before and after. I'd feed a fixed list of points with a given smoothness, offset and `isPercent`, then compare the resulting `PathMeasure` length and sampled positions against known values. It should also return false for lists with fewer than two points. For `scaleDrawable`, a test should check that the returned drawable's intrinsic size matches the requested width and height. For the empty check, a null argument should still give false. These tests don't depend on the renames but guard against a slip during the edit.